The account service class has fallen out of step with the request-building code that the newer account modules use. It declares every request's parameters as a plain `Map`, while the other account code builds a `HashMap` and hands it to the request builder. The class should be brought in line so it fits the builder's expectations and builds cleanly with the rest of the account modules. Every request must keep sending the same parameters, under the same keys, to the same endpoints. Nothing a caller sees should change.

Right now each request method in `AccountServiceImpl` follows the same pattern. It creates `new HashMap<String, String>()` and stores it in a variable typed as `Map<String, String>`. It fills in keys such as "access_token", "type", "platform_token", "email", "phone_no" and "verification_code". Then it builds an `IGGServiceRequestUMSBuilder` with those parameters. The third-party login, bind-check and create-and-login methods do this. So do the access-key check, account info, binding profile, third-party bind, both `bindToEmail` overloads, phone binding and the two phone-change steps.

The new email authentication class takes a different approach. It declares `HashMap<String, String> params` and passes it straight into `.parameters(params)`. That suggests the builder's `parameters` method probably takes a `HashMap` rather than the `Map` interface. If so, handing it a `Map`-typed variable will not compile. I still need to look at the builder signature to confirm this. Either way, I want this class to match how the sibling services hand over their parameters.

There are two ways to close the gap. I could widen the builder to accept `Map`, which is the more idiomatic signature. That would touch the shared request layer that every other service and the new modules depend on, so I'd have to re-check all their call sites. The other way is to change only the declared type of each local variable here, from `Map` to `HashMap`. The objects are already `HashMap` instances, so that change is purely a matter of static type and alters nothing at runtime. It is local, low-risk and consistent with the new code, so I'll take it. Once no reference to `Map` is left, the `java.util.Map` import goes too. `ArrayList`, `HashMap` and `List` stay imported; `HashMap` is still used, and the list types are probably used elsewhere in the file.

On edge cases, behaviour should be identical, because the same concrete type is built and filled the same way.

- `requestBindingProfile` still adds "type" only when `openId` is non-empty. That conditional put keeps working on the `HashMap` variable.
- `IGGThirdPartyAuthorizationProfile.toJson()` returns an empty string if building the JSON fails. That value still goes in as "platform_token" unchanged.
- The three third-party methods still put "type" from `getPlatform()`. If that returns null, the map takes the null value exactly as before. The retyping neither fixes nor worsens this.

I have to catch every declaration, including the private phone helpers. A single leftover `Map` would fail to compile once the import is gone. Any local variables in methods I'm not touching, such as the other halves of the phone-change flow, need a scan for the same pattern. If anything else in this file uses `Map` as a type, such as a method signature or a parsed response, the import has to stay. I'll check before removing it.

A test should pin down that each public method still sends the expected keys and values. That means "access_token" and "type" where they belong, and "type" omitted from the binding-profile request when `openId` is empty. It should also check that "platform_token" carries the profile's JSON. The most direct check is a compile of the module together with the new account classes. After that, a request-capturing test per method can assert on the parameter map the builder receives.